The invoice list row no longer fits the rest of the list code. Its overrides carry unclear one-letter names (b, p, r), it extends the list item base class without a type argument, and it downcasts the view holder by hand on every bind. It also still points at the old invoice item binding, with its old field names, and at the old click helper. Other list items and the invoice screen already use the readable adapter API and the new binding names. The invoice row should match them and build against them, with the same behaviour. That means the same six labelled fields and a working copy button.

Right now InvoiceItem extends the raw AbstractFlexibleItem. Its three overrides are named b, p and r, and it is unclear what each one does until you read its body. One returns R.layout.item_invoice. One builds an InvoiceViewHolder. The third takes a plain RecyclerView.ViewHolder and casts it to InvoiceViewHolder, then fills six CustomeLabelView fields through setValue with true and a string resource. It reads the binding as ItemInvoiceBinding, using the fields ivCopy, vName, vCode, vBank, vBankCode, vAddress and vTel. It binds the copy click through ClickBinderKt.bind from app.view.

The other items have already moved over. ContactItem and InvestItemAdapter now extend AbstractFlexibleItem with their own holder as the type argument. They override getLayoutRes, createViewHolder and bindViewHolder, and their binding classes live in app.binding. ActivityInvoice now reads the same invoice fields through includeLayout: copyImage, nameLabel, codeLabel, bankLabel, bankCodeLabel, addressLabel and telLabel. It also imports click from the click package. So InvoiceItem is the one left on the old names. It probably no longer compiles against the renamed binding and helper.

I'll follow the same pattern as the other items and not invent a different one. The class becomes AbstractFlexibleItem<InvoiceItem.InvoiceViewHolder>. The overrides become getLayoutRes, createViewHolder and bindViewHolder. createViewHolder returns InvoiceViewHolder directly, and bindViewHolder takes InvoiceViewHolder directly, so the manual cast goes away. I could keep the raw superclass and just rename the methods, but then the holder parameter stays untyped and the cast stays. It would also differ from ContactItem for no reason. The binding type switches to InvoiceItemBinding from app.binding, and every field reference moves to the new name. The click call becomes ClickBinder.bind from the click package.

Behaviour should not change. Each label keeps the same getter paired with the same resource. Company name goes with invoice_name, tin with invoice_code, bank with invoice_bank, bank account with invoice_bank_code, registered address with invoice_address, and telephone with invoice_tel. All six keep the true flag. The copy listener is still attached once, in the holder constructor, with the holder passed in. It reads the position from the holder at click time, so a reused holder still copies the right row. I must not move that binding into bindViewHolder, because that would reattach the listener on every bind. The casts from mViewBinding to the binding type can stay as they are, but they must name InvoiceItemBinding.

Some things outside this file still need a look. InvoiceBindFunction.INSTANCE is still what the holder passes to BindingViewHolder, and it has to inflate the new binding type, or the cast on mViewBinding will fail at runtime. The field names in the item_invoice layout have to produce copyImage, nameLabel and the rest. ActivityInvoice uses the same names through includeLayout, so both are probably generated from the same layout. I should also check that CopyClickListener still accepts the adapter and holder as it does today. And the FlexibleAdapter version in use must really declare getLayoutRes, createViewHolder and bindViewHolder with these signatures.

For tests, a row test should inflate an item, bind an Invoice with distinct values in each field, and check that each label shows its own value under the correct label string. A second test should confirm that getLayoutRes returns R.layout.item_invoice. A third should rebind a recycled holder to a different invoice, then click the copy image, and check that the listener gets the current position, not the first one.